The post-detail item factories, such as the time-and-help row, declare that they return a `DetailItemHolder`. The adapter's holder type is being consolidated under the name `PostDetailViewHolder`. Every factory, this one included, should return that type, so the row factories and the adapter agree and keep compiling.

Today `TimeItemFactory` implements `(Context, PostDetailAdapter) -> DetailItemHolder`. It builds a `TimeAndHelpView` with full-width margin params and returns a holder for it. The holder type is being renamed or replaced project-wide to `PostDetailViewHolder`. Both the function-type supertype and the `invoke` return type still name the old type, so this factory would no longer match what the adapter expects. The sibling factories get the same treatment, whether they use the lambda-type form or `Function2`.

The fix is to change only the declared types. The view construction, margins and layout are untouched. I keep the factory as a function type rather than moving to a separate factory interface, because the sibling factories stay function types too. I still need to check that the concrete holder it constructs extends `PostDetailViewHolder`. I also need to check that the adapter's registry of factories is typed to the new holder. A compile check plus a test creating the time item through the adapter would pin this down.